The binding class for the one-image post item routes all of its view setup through a helper class whose name says it handles images. In fact it attaches view commands, click and long-click commands, level styles and text styles as well as loading images. New readers of the item bindings assume it is image-only and go looking elsewhere for the click and style wiring. The helper should carry a name that says it holds general binding adapters. All item bindings should call it under that name, and their behaviour should stay exactly as it is now.

In this binding, every custom setup call goes through ImageBindingAdapter. Under the 0xc000000 mask it hands about twenty views their commands through bindView. It wires onClickCommand onto ivComment, tvComment, the root view, mboundView42, tvUsername and rlVote, and puts onLongClickCommand on mboundView19. Under 0xc020000 it calls loadImageUrl for ivFlag and setImageResource for mboundView11, and it applies setLevelStyle to mboundView12 before that view's text is set. Under 0x8000000 it calls setTextStyle on tvTitle. Only two of these calls have anything to do with images, so the class name gives the wrong idea of what it does.

The problem is only the name. The adapter class has grown into the shared home for most custom binding setters, and every item binding imports it under the old image-specific label. The sibling bindings show the same spread. The horizontal one-image binding uses onClickCommand and bindView. The text item uses bindCommand and bindCommandOptions. The three-image item uses setOnLongClick and bindSingleClick. None of these are image operations, so I am renaming the class to BindingAdapters.

The code also suggests a different fix: split the class by concern, with click commands in one place, image loading in another and styles in a third, and point each call at the right one. I am not doing that here. A split would change the import list and touch each call site in a different way. Three methods sitting next to each other in one block might come from three different classes, and that is easy to get wrong across many binding files. A pure rename keeps every method name, argument and call order the same. The only changes are the import and the class qualifier, so each file can be checked by eye. Splitting can still happen later on top of a name that no longer misleads.

There are some things to watch. The method names differ from file to file, so I change only the class qualifier and leave onClickCommand, bindCommand, bindSingleClick and the rest untouched. TextViewBindingAdapter is a separate class and keeps its own calls for timeGameName, tvComment, tvUsername, mboundView12 and voteEndTime. The dirty-flag masks and the order of calls inside each block must not change. Order matters in two places: setLevelStyle runs before mboundView12 gets its text, and the root view gets rootCommand before itemClick. The existing comments about when each block runs still hold, including that tvTitle's text style is applied on full invalidation.

Beyond this file, the adapter class itself has to be renamed along with its file. Every item binding that imports it needs updating: the horizontal one-image, text and three-image bindings, and probably others. I still need to search the whole project for ImageBindingAdapter. That search should cover any layout XML or adapter annotations that name the class, and any place that refers to it by string or reflection, because the compiler will not flag those.

For tests, the build compiling cleanly with no remaining references to the old name is the first check. After that, behaviour should be pinned down for a bound item. Clicking ivComment or tvComment runs commentClick, and clicking mboundView42 or tvUsername runs userClick. A long press on mboundView19 runs contentImageClick. ivFlag loads the identification URL, and tvTitle gets style 1 after a full rebind. With a null view model, the null commands should still be passed through without a crash.